Saving the profile without touching the occupation field wipes out the user's occupation. The field shows the server's occupation, but the update sends "no pick". Saving after editing only the email or name should keep the stored occupation, and picking a new one should still replace it.

Today `designation_id` starts at 0 and changes only when an item is picked from the occupation dropdown. When the profile loads, the field's text is set from `userRegistration`'s designation, but `designation_id` is left at 0. The update then probably sends that 0, so a user who only edits their email loses their designation both on the server and in the stored logged-in user. The fix is to assign `designation_id` from `userRegistration.getDesignation()` at load time, just before the try block that sets the field text. Doing it there, rather than reading the value back from the field's text, keeps the id independent of that lookup. An out-of-range value still leaves the field blank while the raw number is kept. Because `getDesignation()` appears to return an `Integer`, a null from the server would fail on unboxing. That case needs a look.

I also update the field's comment to say that loading sets the value. The test should edit only the email and save. It should then check that designation 5 survives, both in the preferences user and on the server. After that it should pick "Doctor" and check that 4 is saved in both places.